When exam news opens the comment screen (commenttype 1001), the comments are not tied to the news item. Posting one and then listing the comments does not bring it back under that item. Readers should be able to comment on a news article and then see their comment in that article's latest-comments group.

Right now CommentListActivity sends only question_id, read from the intent extra, both when it loads a page of comments (with token, secret, count, page and time) and when it posts a new comment (with content, province and city). For commenttype 1001 the screen talks to the notes server's Api/Comment. For a news item, that id is really the news id, and the server probably keys those comments by point_id. So comments on a news item are not stored or fetched under the item. The class comment needs to say that question_id carries the news id, i.e. point_id, in this mode.

I'll keep question_id as it is, so the ordinary question-comment path does not change. Only when commentType is 1001 do I also send point_id with the same value, in both the list request and the post request. If only one of them sent it, the posted comment would not come back in the list. A Robolectric test should sign in, open the activity with question_id 7 and commenttype 1001, and post through the input dialog. It should then check that one group titled 最新评论 appears and holds the posted text.